The meter-read card on the home screen can show the customer's meters, but there is no way from the app to actually submit a read or look back at past reads. We want a submit screen, where the user picks a meter that takes reads, enters a value per register, has it checked and then posts it. We also want a history screen that lists a meter's past reads, newest first. Without these, customers have to leave the app to report reads. The new screens' view models also need to be injectable like the rest of the feature.

Today the Hilt bindings module wires up the meter-read repository and data source with @Binds, each going from its Impl class to the interface. There is nothing for the read screens above the repository. I am adding thin use-case interfaces, each with an @Inject-constructed implementation that forwards to MeterReadRepository. One fetches the submittable meters, one exposes them, one posts a read, one exposes the post or validate result, and two fetch and expose the meter history. SubmitMeterReadViewModel asks for four of these interfaces in its constructor, so Hilt cannot build it unless each of those is bound. Without bindings the graph fails at compile time.

Binding them abstractly with @Binds in the existing BindingsModule is the same pattern the module already uses, so I'm following it rather than adding @Provides functions or a separate module. I'm leaving @Singleton off the new bindings on purpose. The use cases hold no state; all but GetMeterHistoryUseCaseImpl only delegate. The state lives in the singleton repository, so fresh instances per view model are fine. It matters that every instance sees the same repository, since the "fetch" and "get" pairs only work together when the fetch pushes into the same flow the getter reads. I'm keeping the fully qualified names to match the surrounding entries.

GetMeterReadCardUseCase also gains getSMRDevices, which its implementation has to provide. That binding probably already exists elsewhere in the module, but I should check. A test should make sure the Hilt graph compiles with SubmitMeterReadViewModel injected. It should also check that GetMeterHistoryUseCaseImpl maps a success response to a list sorted by date, descending. Finally, GetPostMeterResultUseCase should pass its isValidate flag through to the repository unchanged.